The shade category chooser still talks to the configurator through the old single `ServiceLocator.getInstance()` registry. It registers and unregisters itself there and sends category picks to a standalone shade-category controller. The configurator now owns screen attachment and UI navigation. This fragment needs to attach, detach and route category selection through it, so that picks and lifecycle stay consistent with the rest of the configurator screens.

Today `ToolShadeCategoryChooser` calls `ServiceLocator.getInstance().register(this)` in `onAttach` and `unregister(this)` in `onDetach`, before `super.onDetach()`. Both click listeners, on `firstLayout` and `secondLayout`, read the chooser's first or second category and pass it to `shadeCategoryController().selectCategory`. Elsewhere, `BannerRecapAdapter` is moving its part and chooser selection to `ServiceLocator.ui()`. `VisualizationMainFragment` is moving its chooser preloads to `ServiceLocator.configurator().helper()`. So the configurator is becoming the single entry point, and this fragment would otherwise keep feeding the old registry and controller.

I keep the structure and swap the targets. Attach and detach go through `ServiceLocator.configurator().attach/detach(this)`. I keep the existing ordering and comments, so the locator holds the fragment only while it is attached, and detach still runs before the superclass. Selection goes through `ServiceLocator.ui().selectCategory(category)`, which matches how the adapter routes part and chooser selection. I don't keep a wrapper around the old controller, because the other callers are leaving it too. Other registrants and the UI implementation probably need a look too, so that `selectCategory` exists on the UI interface and does what the old controller did. A test should check that clicking either layout forwards the matching category to the UI, and that detaching removes the fragment from the configurator's listeners.